Two purchase-reporting paths in AppsFlyerModuleComponent store the cached purchase flag for an order in a local variable used only once, just before the duplicate-report check. This clutters both methods. The check should read directly, and reporting behaviour must stay exactly the same.

In both purchase-reporting methods, the code reads the cached value for orderId from purchaseInfo into a local cacheString. It uses that variable only in the TextUtils.isEmpty check. That check guards a single call to statisticalModule.eventPurchase, followed by putting "1" into purchaseInfo for the order. The comment says repeated calls must not be reported twice. The local variable adds nothing to that, so I want to inline the lookup into the condition in both places. That makes the two blocks read the same way and drops a name used only once. Pulling the whole block into a shared helper would also work, but I'm keeping this change minimal and local.

The behaviour has to stay identical. purchaseInfo.get is still called once per invocation. isEmpty still treats null and the empty string the same way, so the first report for an order still goes through. Any later call for that order still sees "1" and is skipped. Nothing else needs to change. A test should pin this down: a repeated call with the same orderId fires eventPurchase exactly once, and a new orderId fires it again.